The test manageLayersRowsShowTheirNames waits for the layers list's adapter with its own hand-written sleep-and-idle loop. If the adapter never appears, the loop ends quietly and the test then fails with a confusing error. The wait should use the project's shared polling approach and fail clearly on timeout.

Right now manageLayersRowsShowTheirNames loops up to 200 times. Each pass sleeps 50 ms and idles the main looper with ShadowLooper, and the loop stops early once the RecyclerView's adapter is non-null. If it runs out, nothing reports it. The next line calls createViewHolder on a null adapter and throws a NullPointerException, which hides the real problem: the fragment never attached its adapter. The same wait logic is also probably duplicated elsewhere.

OfflineMapsTest already has a waitFor helper that takes a condition and returns whether it became true. I'll pass it a lambda checking list.getAdapter() != null and wrap the call in assertTrue, so a timeout fails right at the wait. I'm assuming waitFor also idles the main looper while it polls, so Robolectric still runs the posted work. I should check that and compare its timeout to the current loop's limit. Nothing else in the test changes; creating and binding row 0 and checking the row's name stay as they are.